Nothing checks that a service task fetched through Today's Jobs opens with its order details. The case to cover is technician D1001 downloading while one of their pending consignments, CN000101, has already been received on another phone. The downloaded group task should then show the customer, installation contact, product, PO number and sales status on its order screens.

The service task tests currently drive group-task flows such as check-in and map, but none starts from a real Today's Jobs download and then follows a task into View Order and Sales Info. I want a helper that first marks consignment CN000101 in memConsignments as StatusID 2 on the backend, which stands for receipt on another phone. It then opens Today's Jobs, taps btngetjob, confirms the download prompt, dismisses "Downloading Completed", and opens the CCS Group Tasks row. There it waits for the ncs screen with group G01 and tasks NS7001 and NS7005. Keeping this in a private helper lets later tests reuse the same starting state.

The test itself taps btndetail and checks two screens. View Order must show TAN AH KOW and the installation contact "TAN AH KOW (SERVICE)". Sales Info must show WATER PURIFIER 100, PO-S7001 and Active. It ends with checkErrors so that any logged failure also fails the test. The backend fixture probably gains a task for this, since the HomeTest download expectations move from 2 to 3 records, so those assertions have to change along with it.